Several fields in the main frame class carry misspelled names. The traversal state uses "Frag" where "Flag" is meant and "Enumetation" where "Enumeration" is meant. The tree editor's renderer field is spelled "contentsRendrer". Because the static traversal fields are reached from the tree mouse handling code as well as from the frame's own Next buttons, the typos spread across files and make the code harder to read and search. The fields should be given correctly spelled names everywhere they are used. Behaviour must not change.

In the main frame, four static fields hold the state for stepping through the notebook tree: breadthFrag and preorderFrag as booleans, and breadthEnumetation and preorderEnumetation as Enumerations. The Next button handlers for depth and breadth call hasMoreElements and nextElement on those enumerations. Each node they get is appended to breadthVector or preorderVector, and the Back handling then walks that history. TreeMouseAction resets this state when a node is selected. It sets both booleans to true, rebuilds both enumerations from rootNode.breadthFirstEnumeration() and rootNode.preorderEnumeration(), and clears both vectors. The instance field contentsRendrer holds the ContentsTreeCellRenderer. It is created during initialisation, set on contentsTree, and passed into the ContentsTreeCellEditor constructor.

Nothing here is broken at runtime. The problem is only the misspelled names. "Frag" reads like "fragment", and "Enumetation" is close to the real "Enumeration" API methods called right next to it, so a search for the natural spelling misses these fields.

I'm doing a straight rename to breadthFlag, preorderFlag, breadthEnumeration, preorderEnumeration and contentsRenderer. I'll keep the fields as they are: same static and instance status, same types, same access. I considered wrapping the traversal state behind accessors, since TreeMouseAction writes straight into static fields on MainFrame, and that coupling is clumsy. But that would be a design change, and it would widen a spelling fix into something that needs real review. The raw Enumeration and Vector types stay for the same reason.

Every reference has to move with the rename. That includes the initialisation block for the renderer and editor, the two Next handlers, and the reset code in TreeMouseAction. Other files change in the same effort, so I still need to search the whole project for the old spellings. Any other class, for example one reading the flags or the renderer field, would otherwise fail to compile. Because Java resolves field names at compile time, the compiler will flag any reference I miss, which makes the rename low-risk. Comments that mention the fields should follow too. The trailing comments that refer to the tree click and button handling stay as they are.

A test would pin down behaviour rather than names. After a node is selected, the first Next in preorder should return that node, then its first child, and so on. Breadth Next should follow breadth-first order. Both histories should start empty after each selection. A build with no remaining references to the old names is the main check. Beyond that, a run that selects a node and steps through both traversals should confirm that the order and history are unchanged.